When a NetEase cookie login fails, the login form does not recover properly. The error should appear in the form, and the form should stop showing that it is busy, so the user can correct the input and try again instead of being stuck.

Today LoginTask runs loginCookieVerifier(cloudApi, username) on the IO dispatcher and then calls a free onLoggedIn(viewModel). On failure it reads the login entry from uiState and posts a copy carrying only the error message, falling back to "登录失败". It never clears the busy flag. It also writes to uiState, while the login sub-state probably now lives in neteaseState, so the form probably never sees the error. The tagRegex local is unused. I am moving the task onto the verifier's class form, LoginCookieVerifier(username, cloudApi).verify(), which takes its arguments in a different order, and onto the member viewModel.onLoggedIn(). I still need to check that both exist with those signatures.

On failure I write the copied login to neteaseState with busy = false and the error message. A cancellation is still rethrown first, so it neither shows an error nor resets the form. If login is null, nothing is written. A test should check that a failing verifier leaves busy false and the error set in neteaseState, that the fallback text is used when the message is null, and that cancellation propagates.